In the confirm/cancel dialog, the local variable names don't match the views they hold. The one called tv_content holds the confirm button, and the other two are swapped the same way. Anyone reading or editing the code gets misled. Each name should match its view, and the dialog should behave exactly as it does now.

Right now tv_content is looked up from R.id.tv_confirm, tvConfirm from R.id.tv_cancle, and tvCancle from R.id.tv_content. The setText calls happen to line up anyway. The tv_cancle view gets cancle_str, the tv_content view gets content, and the tv_confirm view gets confirm_str. The two views with the click listener are also the right ones: the tv_confirm and tv_cancle views. So nothing is broken at runtime. The mismatch is in the names, and it is an easy trap. Someone who "fixes" tvConfirm.setText to confirm_str, say, would actually break the cancel button.

I'll bind each name to its matching id and reassign the text and listener calls by name. The on-screen result must stay the same. The listener still tells the buttons apart by id, so the call sites can stay as they are. The companion share dialog gets the same clean-up: its long-click field and its views are renamed after their ids. A test should check three things. Each view shows its own string. Only tv_confirm and tv_cancle get onClickListener. The content view stays without it.